Every Robolectric test class that drives WhiteLabelActivity repeats the same boilerplate. Each one builds and sets up the activity, and the ones that need favorites also hand-bind FavoritesService to the application, because Robolectric binds no service by itself. Each teardown then pauses, stops and destroys the activity and stops the ServicePlus server. This should live in one place in the shared test fixture, so the suites stay consistent and a change to the startup or teardown sequence is made once.

Today ScreensTest's setUp starts the server and creates FavoritesService with Robolectric.setupService. It then takes the Application from RuntimeEnvironment and registers the service's onBind result for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build and set up WhiteLabelActivity. DrawerTest does the same thing inline, and ArchiveTest, LinksTest, DownloadTest, FragmentHostTest and NowReadingTest build the activity directly, some with an intent. All of them but NowReadingTest tear down with pause/stop/destroy followed by server.stop(). TestApp already holds the server and looper helpers, so it is the natural home for this. I give it a launch that takes an optional intent, an overload that also takes the favorites service and binds it before building, and a close that takes the controller and the server.

The binding has to be registered before setup(), because the activity probably binds during creation. The ordering inside the overload matters, and a test should pin down that favorites is the bound instance. ScreensTest keeps its favorites field, since the tests likely use it, and passes it in. The activity still has to close before the server stops. The Application, ComponentName and RuntimeEnvironment imports then go unused in the test classes. Robolectric stays imported here for setupService.